Fragments in the auth feature fetch their dependency injector in inconsistent ways: some pass themselves to a lookup function, others call it with no argument. We want one idiomatic, Kotlin-style way to get the injector, so injection code reads the same everywhere and is harder to misuse.

Right now PasswordRecoveryFragment injects itself in onAttach by calling getInjector(this).inject(this). That hands the fragment in as a plain argument. Elsewhere, PolicyFragment and LoginFragment call getInjector() with no argument, so the same lookup already has two call shapes. Receiving the fragment as a parameter is redundant when the lookup is really about "this fragment". I'm replacing the function with an extension property on the fragment, read as injector. The variant that takes an argument would keep the redundancy, and a zero-argument function still looks like work at each call site. The di package definition has to change along with every auth and choose-language fragment that uses it, probably including ones I haven't opened yet.

Timing must not move. Injection stays in onAttach, after super.onAttach, because the existing comment says the lateinit factory must be set before onViewCreated first reads viewModel. A property getter resolves at the same moment the function call did, so behavior should be identical. A test should attach PasswordRecoveryFragment and check that the factory is initialized and the view model can be read once the view is created.